The electric sensor DAO uses confusing, misleading names. Its data-DAO accessor is called `nullRow()`, although it never returns a null row. Its delete helper, its factory methods and its base class also do not match what the rest of the sensor model expects. For example, `ElectricSensor` calls `getElectricSensorDb().getElectricSensorDataDb()`, which does not resolve today. Align it with the other sensor DAOs so the project compiles and reads consistently.

Right now `ElectricSensorDao` extends `TableProvider` and imports `Sensor` from `com.dradara.desktop.model`. Yet it already overrides `createMeta()` returning `com.dradara.project.model.Sensor`, so two different `Sensor` types are mixed in one class. The lazy, unsynchronized accessor for `ElectricDataDao` is named `nullRow()`. That name is unclear and says nothing about what it returns. `delete` removes the sensor row through `super.delete(meta)` and then calls `deleteByLocalId` on the data DAO. `ElectricSensor` is moving to reference `ElectricSensorDao` and call `getElectricSensorDataDb()`, so this class has to expose that name.

I am doing this the same way as the Ga, Elevation, Slope and Distance DAOs. Each one switches to a `SensorProvider` base and has `delete` take a `com.dradara.project.model.Sensor`. Each renames `nullRow()` to a `get…SensorDataDb()` accessor and uses `deleteByMeasure` on the data DAO. Each renames `createRow` to `createSensor` and `createMeta` to `createAtom`. Because the overrides must match `SensorProvider`'s abstract methods, a partial rename won't compile. I still need to check that `ElectricDataDao` has `deleteByMeasure`, and that any callers of `nullRow()`, `createRow` or `createMeta` on this class are updated. The order in `delete` stays the same: sensor row first, then data rows. A test should delete an electric sensor and confirm both its sensor row and its data rows are gone. It should also confirm that `getElectricSensorDataDb()` returns the same cached instance on repeated calls.